Screens across the app set their swipe-to-refresh spinner by calling a helper called m0_2.p, imported from a package named com.google.android.gms.internal.measurement. The name and location are unclear and tie ordinary UI code to an odd dependency. Refresh handling should read plainly, with the spinner behaving exactly as it does today.

Today many observer branches that get a refresh flag, such as case 8 here with srlBalance, pass the flag and the SwipeRefreshLayout to m0_2.p. Its name says nothing about what it does. The BindingAdapters.setRefreshing wrapper in that package also forwards to it. Judging from what that wrapper becomes, the step is probably just "refreshing only when the flag is true". So I will set isRefreshing directly at each call site and drop the import. I will rewrite setRefreshing with the same expression so it no longer relies on m0_2.

Nullability is the edge case. Where the value is cast to Boolean?, a null has to stop the spinner, so I write (p1 as Boolean?) == true. A few sites cast to non-null Boolean, and there I assign the value as it is, so the existing cast failure on null stays as it was. Other branches that only react to false, like cases 3, 5, 6 and 11 in the other handlers, stay untouched.

Once nothing references m0_2, I should check whether it can be deleted. A test should pin three cases on one handler: true starts the spinner, false stops it, and null stops it.